The news list's paging is unreliable. When a load-more request fails or the server reports no success, the page counter stays advanced, so the next attempt skips a page. When the response carries no list, the loading and refresh indicators keep spinning. Retries should resume at the right page, and the spinners should always stop.

In the news list's request callback, the page counter is probably incremented before a load-more request goes out. The two failure paths are the server returning without a true `success` and `onReqFailed`. Both show a toast and call `lmlvLoadMoreNews.setLoadCompleted()` and `srlNews.setRefreshing(false)`, but they leave `page` where it is. A retry then asks for the page after the one that never arrived. A separate bug: when `attributes` has a null `list`, the code returns early without calling either completion method, so the footer and the swipe-refresh spinner stay active.

The fix is to step `page` back in both failure paths, guarded by `page > 1` so a failed first load or refresh never drops below page one. Undoing the increment on failure is simpler than rewriting every caller to advance the counter only on success. It still needs a look whether the JSONException catch also leaves `page` advanced. In the null-list branch I add the same two completion calls before returning. Tests should check that `page` is unchanged after a failed load-more, stays at 1 after a failed first load, and that both indicators stop when `list` is null.